The notice-list result callback is hard to read. Its constructor parameter has a long, redundant name. Visibility is set with the bare number 8, and a comment is needed to explain that it means "gone". A temporary string variable exists only to pass the error message along. The callback should read as plainly as the rest of the view code. Its behaviour must stay exactly the same.

Right now NoticeListCallback takes a parameter called activitynoticelistactivity and copies it into the activity field. onResult names its first argument obj and casts it to NoticeList. It then hides the loading view with setVisibility(8), which is only clear because of the comment saying 8 is View.GONE. It also declares a String s at the top that is used only in the null-result branch, to hold HttpErrorHandler.getErrorMessage before calling showError. None of this is wrong, but it makes the reader decode each step. The same cleanup is going through the neighbouring adapters and callbacks, so this class should match them.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename obj to result and import android.view.View so I can use View.GONE. The comment keeps only the point that still matters: the loading view is hidden on every outcome, errors included. I'll drop s and pass the error message straight into showError. The branches for stat 1 and the other cases keep the same logic. Since View.GONE equals 8, behaviour is unchanged. A test should confirm that the loading view ends up GONE, and that showError gets the handler's message when the result is null.